The click listener for the order bills screen casts view-binding fields to their widget types before using them, for example `(ProductInfoBox) host.binding.productInfoBox`, `(ImageButton) host.binding.backButton` and `(ConstraintLayout) host.binding.paymentHint`. These casts add nothing, since the binding already gives those types, and they make the code noisy and harder to read. The same pattern runs through several fragments and listeners. The wanted result is cleaner call sites that behave exactly as before and are easier to maintain.

In `OrderBillsClickListener`, several branches reach into `host.binding` and cast the field before calling a view method. The product-edit guard casts `productInfoBox` to `ProductInfoBox` to check its visibility. The close-order branch casts `btnCancel` to `AppCompatButton` before disabling it. The delete branch casts `backButton` to `ImageButton` twice, to disable it and set its alpha to 0.5F. The default branch casts `paymentHint` to `ConstraintLayout` before hiding it. View binding already declares each field with the concrete type from the layout, so each cast does nothing at runtime and only adds clutter.

I'm dropping the casts and calling the methods directly on the binding fields. I'm not adding local variables or helpers, because the goal is readability with no change in behaviour. The calls used (`getVisibility`, `setEnabled`, `setAlpha`, `setVisibility`) all exist on `View`, so even if a declared field type differs a little from the cast type, the calls still resolve. What I still need to confirm is that the binding class for this host declares these fields as views and not as a more general type. If it did, the casts would be doing real work. The cleanup in `OrderBillsRootFragment` already uses the same fields without casts, which suggests the types line up.

The same cleanup is going into `MultiTypeListener` and `StateUpdateRunnable2`, so the pattern stays consistent. No new tests are needed beyond the build compiling. Any existing UI test should still show the same behaviour: the product-edit warning shows only when `productInfoBox` is `VISIBLE`, and the cancel and back buttons are disabled at the same points as today.